The wallet screen's binding still exposes its title view as `titleText`. The layout's title view is meant to be reached as `idTitleView`, the id other screens use. The binding's field and constructor parameter need to carry that name so callers and the generated subclass keep compiling and wiring the right view.

Right now `ActivityWalletBinding` declares the title view as `titleText`. It takes it as the second view argument of the protected constructor, between `idMagicIndicator` and `toolbar`, and assigns it to the field of the same name. The class comment says views are passed positionally and subclasses must keep that order. So I rename only the field, the parameter and the assignment, and leave the position and the `AppCompatTextView` type as they are. The `toolbar` and `viewPager` handling also stays as it is.

Other binding classes are getting the same kind of renames, so this is part of a wider move to id-style names. The field is public, so anything that reads `binding.titleText` on the wallet screen, probably the wallet activity itself, will stop compiling. Those call sites need a look. The Impl subclass and the layout id should also be checked so they line up with the new name. A test should confirm that the view passed second comes out through `idTitleView`.